The device screen's fragment is now called MyTelvetorDeviceFragment, but the uptime clock task still types its listener as the old MyDeviceFragment. Because of that mismatch the uptime counter can't be wired to the real device fragment. It should accept and drive the renamed fragment.

ClockTask is a TimerTask. It holds a Handler, four Counter2 references (second, minute, hour, day) and a listener, which is typed as MyDeviceFragment both in the field and the constructor parameter. The local in run() uses the same type. The device fragment is being standardized on MyTelvetorDeviceFragment, so the fragment can't pass itself here and the build breaks. ZcfgResponseCallback has the same problem, with a field and constructor typed to the old name and an unclear local type rj. I am retyping all of these to MyTelvetorDeviceFragment rather than adding an adapter or keeping both types.

The change here is type-only. The counters, the handler and the rest of run() stay as they are. I still need to check the code that constructs ClockTask and any other remaining references to MyDeviceFragment. A test should schedule a ClockTask with a MyTelvetorDeviceFragment and confirm it builds and that run() still advances the counters and posts the uptime update through the handler.